SingleApkUpgrader carries some clutter that makes it harder to read. Picking the host activity for the install prompt goes through a throwaway local copy of the context, and the upgrade dialog's rounded button background casts an activity to Context even though no cast is needed. I want this cleaned up so the code reads plainly, with install and dialog behaviour left exactly as it is today.

In the install path, after logging "download_success", the method copies this.context into a local named context2. It checks that local with instanceof Activity and casts it. Otherwise it falls back to App.Companion.getStartedActivity() and then getResumedActivity(). The local adds nothing. I'll test this.context directly and cast it in place, and keep the fallback order as it is. As far as I can tell from the lines I'm touching, nothing writes to this.context between the check and the cast, so reading the field twice gives the same result as reading the local once.

In the dialog builder, DrawableMachine.createRoundedDrawable is called with (Context) activity. Activity is already a Context, so the cast is redundant and I'll drop it. Removing it leaves the argument's static type as Activity. If createRoundedDrawable has an overload that would match Activity more closely, the call could resolve to a different method, so I still need to check that. This is a behaviour-neutral cleanup. A test should confirm the same activity is chosen for each kind of context, and that the dialog's go button still gets a rounded color_primary background with radius 17.